The werewolf procedure, like other race procedures such as the giant one, is cluttered with redundant casts and parentheses around literals. Examples are (int) 10, (int) 0 and (false) in every effect call, (int) 4 on the command-source permission level, and command strings wrapped in parentheses. This noise makes the moon-phase branches hard to read and review. The code should be cleaned up so it reads as plain Java, and behaviour must stay exactly the same. That covers every effect type, duration, amplifier and visibility flag, the commands sent, the permission level and the food level.

Right now the procedure branches on the moon phase it gets from world.func_230315_m_().func_236035_c_(world.func_241851_ab()). Phases 4, 5, 6, 7, 1, 2 and 3 each apply a different effect with a 10-tick duration and amplifier 0. Phase 0 does two things. It runs an attribute command that sets attack damage base to 3. It also applies field_76420_g for 60 ticks at amplifier 1. After the moon-phase branches, the procedure applies field_76439_r and LifeStealEffectPotion.potion for 1000000 ticks on every tick. It sends "shrink @p 1.1" as a command and sets food level 20 on players. Every numeric argument carries an explicit (int) cast. Every boolean is wrapped as (false), and the command strings sit inside extra parentheses.

None of those casts or parentheses does anything. The literals are already int. func_197033_a takes an int permission level, and a parenthesized string is still the same String. The clutter probably comes from a templating habit of wrapping every expression. It hides the few values that matter, such as 60 versus 10, amplifier 1 versus 0, and the exact command text. That is what makes the file tedious to check.

I want to strip them by hand, one call site at a time, and leave all structure alone. There are larger refactors the code clearly invites. I could pull the repeated moon-phase lookup into a local, or turn the if/else chain into a table of effects keyed by phase. I could also factor out the duplicated "run command if server-side" block, which also shows up in other procedures such as MakeGiantProcedure. I'm not doing any of that here. Each of those changes evaluation order or the way the code is laid out, and I want this to be a change a reviewer can accept at a glance as purely lexical. The same cleanup is being applied to MakeGiantProcedure: its (true), its (int) (1) in the ItemStack and inventory calls, and its parenthesized command strings. Keeping both files to the same narrow scope keeps them consistent.

Edge cases to watch: removing (int) from 1000000 must not change its type. It fits comfortably in an int, so there's no long/int ambiguity. The 4 passed to func_197033_a must stay an int and select the same overload. The server-side guards on field_72995_K and func_73046_m() stay untouched, so commands still run only when field_72995_K is false and a server exists. The reflective field lookup by string name near the end is outside what I'm touching. Its string must stay exactly as it is, because a typo there would only fail at runtime. The command strings must come through unchanged too, spaces and namespaces included. In particular "attribute @p minecraft:generic.attack_damage base set 3" and "shrink @p 1.1" must stay exactly as they are.

Nothing outside these procedures should need to change. Signatures and callers stay the same, and the capability handling in the giant procedure is unaffected. I'll still grep for other procedures with the same pattern, in case they should be cleaned up to match later, but they aren't part of this.

A test should pin the observable behaviour for each moon phase. For phases 1 through 7 it checks that the expected effect is present with duration 10 and amplifier 0. For phase 0 it checks the 60-tick, amplifier-1 effect and that the attribute command is dispatched. In every case it confirms that the two 1000000-tick effects and the shrink command are applied each tick, and that food level is 20. Beyond that, the main check is that the file compiles and the resulting bytecode is unchanged in behaviour.